The custom bottom sheet dialog does not build against the cart-checkout module's resources. It reaches for a generic theme holder, a placeholder layout name and a locale property that the configuration repository does not expose in that form. It should use this module's own bottom sheet theme and layout, and read the locale properly, so the dialog compiles and shows correctly. The French check in particular must keep working.

Right now CustomBottomSheetDialog takes its default theme from ThemeResources.theme, and the secondary constructor passes that same value. It inflates R.layout.layout from a generic R, and its isFrench reads beesConfigurationRepository.locale. None of these match what the module provides. The view binding for this sheet inflates R.layout.custom_bottom_sheet from com.dranero.android.cartcheckout.R. Elsewhere the repository is read through getLocale(), for example in the new LocaleHolder. So I'll import the cartcheckout R, drop the ThemeResources import and default both constructors to R.style.CustomBottomSheetDialogTheme. The secondary constructor will inflate R.layout.custom_bottom_sheet, which keeps it in line with what CustomBottomSheetBinding.bind expects to find: closeButton, title, message and the button containers.

For the locale I'll call getLocale() directly on the injected repository rather than going through LocaleHolder. The dialog already holds the repository from Koin, so adding another indirection gains nothing. The check still compares only the language code, so any French region qualifies. I still need to confirm that CustomBottomSheetDialogTheme exists in the module's styles. A test should show that the secondary constructor produces a working binding with closeButton present, and that isFrench is true for fr_CA as well as fr_FR.